The date picker view's attribute binder handles only the displayed date and its earliest and latest dates, in seconds. There is no way to attach an onChange callback to it, so JavaScript code cannot learn when the user picks a different date. That callback should be bindable.

Today DatePickerAttributesBinder.setCallback registers three attributes on the registry: dateSeconds, minimumDateSeconds and maximumDateSeconds. Each is bound with a binding object built as (this, this). A component can set the date but has no hook to hear about user edits. One other view binder already handles callbacks. The animated image binder, for instance, registers onProgress and onImageDecoded with a binding that takes the attribute name, the FunctionFactory and the callback name along with the binder.

I'll follow that same callback shape. I'll register "onChange" with DatePickerAttributeBinding("onChange", bindings, "onChange", this, this) rather than a plain value binding, because the attribute carries a function and not a number. I'll also update the class Javadoc so it lists the callback. DatePickerAttributeBinding itself still needs a look: it should call back into the view's change listener and pass the new date in seconds, consistent with dateSeconds. A test should check that the onChange key is registered next to the three existing date keys. It should also check that a user-driven date change runs the bound function once, while setting dateSeconds from code probably should not.